The shared app state holds the list of devices the user has picked under an unclear name, listY6. That makes the code that seeds listX6 with the first picked device hard to read. The list should carry a name that says it holds the selected devices, so readers can follow the connection logic.

In this updater, case 0 sets the connected icon, clears flagN4Boxed and sets flagA2. Then it returns unless listX6 exists and is empty and listY6 exists and is not empty. If it does not return, it casts the first element of listY6 to BluetoothDevice and inserts it at index 0 of listX6. The logic is fine. The problem is the name: listY6 says nothing, and the comment has to explain what it holds. I am renaming the field in AppState to selectedDevices rather than adding an alias, so there is only one name for the list.

The rename has to reach every reader of the field: ImageUpdateTask, ActivityUpdateTask, the other StatusIconUpdater, SensorPanelFragment and AdditionalComponentsFragment. Comments that mention listY6 need the same update, and I should search for any I miss. The guard, the cast and the insert position must not change. The cast still throws if the first element is not a BluetoothDevice. A test should confirm that case 0 still seeds an empty listX6 from a non-empty selectedDevices and leaves listX6 alone otherwise.